The grabbed-gift list screen still reads saved cards through the old application holder's database field. The app-wide holder is being consolidated into a single application context, and this screen should load the up-to-100 grabbed cards through that instead, so it keeps compiling and working.

Right now loadGrabCards in GetGiftActivity reads from GiftApp.db. It calls findAllByWhere on GrabCard with "type=0" and orders by "time desc limit 100". Across the app, GiftApp and AppState are being folded into one AppContext, which exposes a database field and a handler. The other activities already call AppContext.database and AppContext.handler, so this reference to GiftApp has to move too, or the build breaks once GiftApp goes away.

I only swap the import and the receiver. The where clause, the ordering, the limit and the null check on grabCards all stay exactly as they are, so behaviour does not change. I keep the adapter wiring as it is. I considered adding a local helper, but a direct rename matches how the sibling screens handle it. A quick check should confirm that the list still shows only type-0 cards, newest first, and at most 100 of them.